When a listing row is reset to one channel with a positive index and then quickly reset to another channel, the delayed re-apply from the first reset still fires and switches the row back to the old channel. The row should stay on the most recently requested channel.

Right now, when update() resets the row (detachAll, aOffsetX to 0, scrolling flags cleared), a positive aIndex is re-applied through postDelayed with a fresh anonymous Runnable. That Runnable calls update(aChannelId, aTimestamp, aIndex, aProvider) about 200 ms later. Nothing keeps a handle to it, so a second reset within that window cannot cancel it. If it reads the fields when it runs, it should only be a redundant update for the latest channel. But the row does flip back to the earlier one, so I need to confirm which state the pending callback actually re-applies. Either way, a stale follow-up from an earlier reset should not outlive the next reset.

I'll store the posted Runnable in a field and call removeCallbacks on it at every reset, before deciding whether to post a new one. That way only the latest reset can schedule a re-apply. removeCallbacks with a null field should be harmless on the first reset. I'll check that this holds on the View I'm targeting. The test should update to channel 1 with index 2, then to channel 2 with index 0, idle the main looper past 200 ms, and assert getChannelId() is 2. The test setup only needs to wait for channel 1 to exist.